The folder adapters name their list of folders `al_menu`. The name is unclear and says nothing about what the list holds, which makes the adapter harder to read and maintain. The field and constructor parameters should have a name that says they hold video folders. Behaviour stays exactly as it is today.

VideoFolderAdapter keeps an ArrayList of Model_images in a field called al_menu. It reads that list in onBindViewHolder, where each entry gives a folder name and a plural count of its videos, and in getItemCount. The name is unclear, and it reads like a menu rather than a set of folders. A reader has to trace the constructor to learn what it holds. I'll rename it to folders, which matches the local variable folder already used in onBindViewHolder. I'm keeping the scope to a pure rename and leaving the Model_images type and its accessors alone, because those reach beyond this adapter.

GridFolderAdapter extends this class and passes its list up through super, so its constructor parameter should take the same name for consistency. Callers pass the list by position, so they need no change. The field is package-private, though, so any other class in the package that reads al_menu directly still needs a search. Nothing changes at runtime, so the existing list and grid screens should bind and count rows just as they do now.